The car home screen's pull-to-refresh and load-more still build against the old `com.scwang.smartrefresh.layout` packages. Its calls on the refresh layout use opaque method names like `e0`, `M`, `G`, `s`, `e` and `a`. The project is moving its list screens to the `com.scwang.smart.refresh.layout` packages, with their readable API.

This screen needs to compile against that library and keep its current behaviour:
- pull down reloads page 1;
- pull up fetches the next page;
- failures end the refresh spinner;
- the no-more-data state follows the server's paging info.

Readable calls also make the screen easier to maintain.

In `CarHomeActivity`, `initRefresh` registers two anonymous listeners. The one passed to `e0` overrides `f`, resets `pageParams.pageIndex` to 1 and dispatches type 1. The one passed to `M` overrides `b`, increments `pageIndex` and dispatches type 2. The failure callback toasts the message and calls `G`.

`updateRefreshState` branches on the load type:
- type 1 calls `G`;
- type 2 on the last page calls `s`;
- any other type 2 calls `e`;
- in every case it then calls `a` with `pageTotal <= 1`.

The classes it imports, apart from `SmartRefreshLayout`, come from packages named `c` and `g` under `com.scwang.smartrefresh.layout`. Those paths, and the single-letter methods, are unclear. They will not resolve once the project depends on the newer refresh library.

The needed work is the migration itself. I'll point the imports at `SmartRefreshLayout` in `com.scwang.smart.refresh.layout`, `RefreshLayout` in its `api` package, and `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package. The calls map one to one, going by how each is used and commented:
- `e0` becomes `setOnRefreshListener`, whose callback is `onRefresh`;
- `M` becomes `setOnLoadMoreListener`, whose callback is `onLoadMore`;
- `G` becomes `finishRefresh`;
- `s` becomes `finishLoadMoreWithNoMoreData`;
- `e` becomes `finishLoadMore`;
- `a` becomes `setNoMoreData`.

I could wrap the layout behind a helper so later library moves touch one place. But the sibling screens, `NewMsgSearchActivity`, `ConstructionLogDraftListActivity` and `CarRecordActivity`, follow the same pattern and are being moved in the same direct way. Keeping this screen alike is simpler and keeps the change mechanical.

The edge cases lie in keeping the order and conditions exactly as they are:
- Type 0 still takes no branch.
- The finish call still comes before `setNoMoreData`.
- The flag is still computed as `getPageTotal() <= 1`.
- The failure path still only ends the refresh. It does not finish a load-more.

Whether that pairing of calls is ideal on a multi-page last page is a separate question. I'm not changing it here. One comment in `updateRefreshState` still says the flag "is passed to a". It is worth rewording so it names `setNoMoreData`.

Elsewhere, the build dependency probably has to switch to the new artifacts. Any layout XML that declares the old fully qualified `SmartRefreshLayout`, or uses the old header and footer classes, needs a look, or inflation will fail at runtime rather than at compile time. The remaining screens that use the refresh layout need the same treatment.

A test should pin down four things:
- a refresh sets `pageIndex` to 1 and requests type 1;
- a load-more advances `pageIndex` before requesting type 2;
- a failed request ends the refresh;
- `updateRefreshState` finishes the right gesture for each type and sets no-more-data exactly when `pageTotal` is at most 1.

Each of these should also be checked on a device after the migration.